On the "My" page, the function grid goes wrong after the page is refreshed more than once for a user who belongs to an enterprise. Each refresh trims the list again, so entries keep disappearing or shift to the wrong slots. The adapter may also keep showing stale sections after new data arrives. When the network request fails, the pull-to-refresh spinner never stops. The page should show the same correct set of functions for the user's enterprise and admin status on every refresh, and the refresh indicator should always end, including on error.

At present `data` is an instance field set once from the default module order. The enterprise branch then edits it in place by position. It calls `data.remove(0)`, adds `ENTERPRISE` at index 0 for admins, and removes further entries by index. The comment admits the indices apply to whatever earlier calls left in the list. So the first pass from the default order gives the intended result: MEMBERS and INVITE are dropped, and ENTERPRISE is added for admins. A second pass removes other modules, such as SCAN or PDF, and for admins its `remove(0)` drops the earlier ENTERPRISE entry before adding it again. Because the removals are by position, they only make sense against a known starting order.

The simplest fix is to rebuild the list from the default order each time, just before the positional edits. I'll pull the default order into a `static final` `DEFAULT_DATA` built with `Arrays.asList`, and copy it into a fresh `ArrayList` both at field init and at the start of the enterprise branch. The copy matters because `Arrays.asList` is fixed-size, so calling remove or add on it would throw. Rewriting the code to remove by value would also work, but it is a bigger behavioural change, and keeping the positional logic means the comment's stated outcomes still hold. The reset sits only inside the `enterpriseId != 0` branch. The non-enterprise path leaves the list alone, so it should stay at its default contents, but it is worth confirming nothing else mutates `data`. `Integer.parseInt` still throws on an empty or non-numeric `enterpriseId`, as the comment warns, and I am not changing that.

Two smaller fixes belong with this. After rebuilding `objects`, I'll call `myAdapter.setmData(myFragmentBean)` before `notifyItemChanged(0)`/`(1)`, so the adapter refers to the new bean rather than a stale one. In the OkHttp `onError` callback, I'll post `mSmartRefreshLayout.finishRefresh()` through `mHandler`, because the callback probably runs off the main thread. A test should run the enterprise path several times, for both admin and non-admin, and assert the list is identical each time. It should also check that a failed request ends the refresh.